The read methods of the base service (load, get, list, count) swallow DAO failures: they print the stack trace and return null, or 0 for count. Callers then cannot tell "nothing found" from "database down". Failures should reach the caller instead, with the original error kept as the cause.

Right now each read in SuperServiceImpl wraps its DAO call in a catch of Exception that calls e.printStackTrace() and then returns null, or 0 for count. A caller checking for null treats an outage as an empty result, and the only trace of the failure is on stderr. I will rethrow from each catch as a RuntimeException wrapping the original exception. That keeps the method signatures free of checked exceptions, so no caller has to change its declarations, and the DAO's own message stays reachable through getCause(). The fallback returns after the catch blocks are then dead code and go away.

The existing test asserts the old null/0 behaviour, so I rewrite it. With the DAO down, each of load, get, list and count must throw, and the cause's message must be "数据库不可用". The test should also check that load(null) still returns null without any exception. The recorded DAO call order stays as it is. Generated service code built from the templates probably inherits this, so the template test's expectation for load has to change too.